Settings screens build their rows from several separate list-row packages: listitem, thinkitem and others. A row written for one package will not fit in a list built from another. CheckedColorAdapter still uses the old listitem adapter and row types. It should move onto the shared thinklist row types, as the other screens are doing, so all lists share one row model.

CheckedColorAdapter extends ListItemAdapter and overrides createItemView to return a ListItemView. It calls super, casts the result to CheckableItemView, and then colors and checks the row at checkedPosition. The shared thinklist package has ThinkItemAdapter and ThinkItem with the same createItemView(int, ViewGroup) shape, so the port is mostly a change of imports, superclass and return type. The override keeps its signature, and its body can stay as it is. The other screens are switching the same way: LanguageSettingItemView and TextOperationItemView now extend ThinkItem.

One thing still needs a look. The cast to CheckableItemView only works if CheckableItemView is itself a ThinkItem subclass. It has to move too, and I need to check it. The constructor's call to super with an ArrayList fits ThinkItemAdapter(List). Because the base createItemView returns the stored item itself, the entries must already be ThinkItem views. A test should show that after setAdapter only the row at checkedPosition is checked and drawn in activeColor.